In ThumbnailRenderer, the aspect-ratio variables that decide how a bitmap fits its drawing area are named vRatio and hRatio. The names suggest vertical and horizontal, but they really hold the area's ratio and the bitmap's ratio. This makes the fitting logic hard to follow and easy to break. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method shrinks the height to 0.625 of its value. It then computes vRatio as the area's width over height and hRatio as the bitmap's width over height. Two branches compare them. When hRatio < vRatio, the bitmap is narrower than the area, so it is scaled to the area's height and centred across. When hRatio > vRatio, it is scaled to the area's width and centred vertically. The logic is correct, but the "v" and "h" prefixes read as vertical and horizontal. That clashes with the comments, which describe an area ratio and a bitmap ratio. I'll rename the variables to areaRatio and bitmapRatio and update the comment that introduces them.

This is a pure rename. The comparisons keep the same operands and the same direction. Both variables are locals declared in this method, so I only need to change their declaration and their two uses in the conditions here. The equal-ratio case, which keeps the full area, stays as it is. No new test is required. An existing test of the narrower, wider and equal cases would still be a useful check that the branch directions survive the rename.